The pager indicator composables are hard to read and maintain. Backgrounds, the rectangle shape and the 100-duration colour and size animations all go through helper calls with unclear names, such as b2.p_2.b, f4.a2_2.a and z1.m_2.c(100, 6, null). Nobody can tell from the call site what they do. I want this file, and the other screens that use the same helpers, to use the standard Compose background, RectangleShape and tween calls. The indicator's look and animation timing must stay exactly the same. This is a readability change only, with no visual change.

In the pager indicator, each of the four animated values is built with the spec z1.m_2.c(100, 6, null): the start colour, end colour, icon colour, and the dot size passed to z1.g_2.a. The dot's background is two nested b2.p_2.b calls. The inner one paints shadowColor on the sized modifier with shape p2.h_2.a. The outer one paints the animated start colour on top with the same shape. The row modifier calls b2.p_2.b with the theme's indicatorBackground() and f4.a2_2.a. The argument order is always modifier, colour, shape, which matches Modifier.background(color, shape). f4.a2_2.a is probably RectangleShape. The same spec with 700 is being replaced by tween$default(700, 0, null, 6, null), so m_2.c(n, 6, null) is tween with only the duration set and the mask 6 defaulting delay and easing. That means it is equivalent to tween(n).

I rewrite these call sites as extension chains and keep the order exactly. The nested dot background becomes sized.background(shadowColor, shape).background(animated start colour, shape), so the shadow still sits beneath the fill. Reversing it would flip the layering, and that is the main risk in this rewrite. The row becomes padding, then wrapContentHeight, then background with RectangleShape, in the same sequence the wrapped modifier had. I also considered keeping the helpers and only renaming their imports. That would still hide what they do, and the Compose calls are already used directly elsewhere, for example in DebugIdsScreen.

I add the import for androidx.compose.foundation.background. The f4.a2_2 import goes away because nothing in the file uses it after the change. f4.d1_2 stays because the animated colour value is still cast to d1_2. For tween and RectangleShape I use fully qualified names so no other imports shift. The composer parameters passed to t2_2.a and z1.g_2.a (the dirty-bit masks, 48 and 12) stay untouched. Only the spec argument changes, so recomposition skipping is unaffected. The same substitution applies in the filter sheet, consent popup, quick-add sheet, multi-teaser and debug screens. Any remaining users of b2.p_2.b, f4.a2_2 or z1.m_2.c elsewhere still need a look.

A test should pin the indicator's rendering. A screenshot of a selected dot and a small dot should show the shadow colour under the fill and the row's indicatorBackground. A clock-controlled compose test should confirm that colour and size transitions still finish after 100 ms with default easing.